The downloading list adapter reads each task's progress state through a field named `state`. The task model now calls that value `status`, so the list no longer builds. The list should again hide or show the size text and pick the queue label, icon and colour from the task's current status.

When a row is bound, the adapter reads the task's integer progress code in two places. First it hides `rightInfoView` when the code is 3, and otherwise shows it with the downloaded and total sizes joined by a slash. Then it switches on the same code to choose the left label and button image, for example `task_queue` with `personcenter_download` for 5. The task type now exposes this code as `status` rather than `state`, so both reads must move to the new name. I am only renaming the access. The numeric meanings stay as they are, so the branches and the comments about 3 and 5 stay correct.

I will not add a `state` alias on the task type. That would keep two names for one value. Other adapters or services that still read `task.state` probably need the same rename, and I should search the project for them. A test should bind a task with status 3 and check that the size view is gone. It should also bind one with status 5 and check for the queue label and download icon.